The shared utilities under util.common are being consolidated. The preference helper and the context extensions for tablet and portrait checks now have new names and calls, and this companion object no longer builds against them. The share chooser also labels the stock messaging app "Share Email", which misleads users. It lowercases package names before targeting them, which can break apps whose package names contain capitals. Callers also need several small helpers gathered here: a story support check, title-cased section names, the OS and app versions, dp-to-pixel conversion, and a decision on whether a notification opens onboarding or home.

Every preference read and write here goes through PreferenceHelper.preferenceAccessor, which reads via .preferences and writes with the indexing operator. The QA flag write passes multiProcess = true. The helper now exposes forContext, sharedPreferences and putValue, and uses useCommit instead of multiProcess. getOrientation and getDeviceType call isPortraitAppInPortraitMode and isTabletInContext, which have become isPortrait() and isTablet(). Other callers are moving the same way, with getTag to TAG and SectionNameFormatter to removeSpecialCharacters. So most of this work is a mechanical move to the new names. The keys, preference file names and defaults must stay exactly as they are: -1 for the version code and direct conversion, false for onboarding and QA, and "" for the JWT. Otherwise stored state from existing installs would be lost.

The QA write keeps its useCommit = true and the read in isQaEnvironment stays without it, so the asymmetry remains. The comment above the write still mentions multiProcess. That wording needs a look so it describes what the flag actually does now. I am not changing behaviour there, and the write still happens only when the Completable is subscribed.

There are two small fixes in sharing. getShareLabel maps "com.android.mms" to "Share Email", but that is the messaging app, so the label should be "Share Message". The targeted share intents lowercase resolveInfo.activityInfo.packageName before setPackage. Package names are case-sensitive, so a capitalized one probably fails to match any activity. I pass the name through unchanged. The when in getShareLabel compares exact strings, and every key listed there is already lowercase, so dropping the lowercasing costs nothing there.

The new helpers are deliberately thin. isSupported is just the inverse of isFeatureDisabled, so the support rule lives in one place. getCapitalizedSection delegates to the toTitleCase extension; I still need to confirm that extension exists in util.common and gives "Photo Gallery" for "photo gallery". For onboarding from notifications I could write a fresh check, but handleMarketPrompt already holds the market-prompt rules. So shouldStartOnboarding forwards to it with skipPrompt set from hasUrl. I need to check that handleMarketPrompt really returns false when skipPrompt is true, because that is the whole promise that a story URL never opens onboarding.

getOsVersion reads Build.VERSION.RELEASE. getAppVersion reads versionName from PhoenixApplication.instance's package info and turns a null into an empty string, because versionName can be null. dpToPixels multiplies by the display density and returns a Float, so callers decide how to round. getAppVersion depends on the application singleton, which is probably always set before these helpers run, but that is worth checking for early callers.

Tests should pin down the preference round trips. After setOnboardingShown(true), isOnboardingShown returns true. saveAppVersionCode makes isAppUpdated false. getAppDirectConversion gives -1 when nothing is stored. getValidEditionJwt gives None for an empty token. Other tests cover getShareLabel("com.android.mms") returning "Share Message", isSupported mirroring isFeatureDisabled, and the title-case example. shouldStartOnboarding must be false whenever hasUrl is true and follow the market prompt otherwise. dpToPixels should scale by a known density. getOrientation and getDeviceType should still return "portrait"/"landscape" and "tablet"/"phone" through the renamed extensions.